The persistence self-test in SelfTest no longer matches the progress tracker's API. It still calls addGoal with a double and reads getMined and getGoal. The self-test should use the tracker's current methods so it compiles again and can still check that mined and goal values survive a restart.

In the persist1 branch the self-test calls addMined(1.0) 3690 times on the server thread, raises the goal with addGoal(10000.0), and logs getMined and getGoal. The persist2 branch logs the same two getters and expects 3690/20000. The tracker's goal and progress methods were renamed and changed type elsewhere, so the goal is now adjusted with a long through adjustGoal. The readers are now getBlocksMined and getBlocksToBeMined. That is probably part of a wider rename that also touched TestHarness helpers.

I'll switch to the new names in both branches and pass 10000L. The addMined loop and the "want 3690/20000" message stay as they are. I'm assuming adjustGoal adds to the goal the way addGoal did. If it sets the goal outright, the expected 20000 no longer holds, so I still need to check its meaning. The real check is a persist1 run, then a restart, then a persist2 run that reads back 3690 mined and a goal of 20000.